On the welcome screen, the login and guest buttons do not act on what the login returns. The login button only opens the login/signup screen. The guest button uses the old guest call, which returns just a member, so it never stores the session key or the platform token that later requests and the next auto-login need. Neither button routes the user by member state: anonymous, convertible guest, last login through another provider, or already a member. Both buttons should receive the full auth result, store the session key and platform token, and send the user to the right next screen.

Today the login button in PPWelcome calls UIHelper.goLoginSignup(getBaseActivity(), when) and does nothing with the outcome. When anonymous signup is allowed, the guest button calls PPCore.loginByGuest with an ApiCallbackAdapter of Member, passing the SDK version and the agreement flags from Utility. On success it goes straight to onSuccessLoginSignup. That flow never sees a session id or a platform token, so nothing gets stored for later requests or for the next start. It also cannot tell an anonymous member from a real one, or a guest who could be converted.

I want both buttons to work from a PPAuthToken. The login button uses the goLoginSignup overload that takes a callback, and the guest button uses PPCore.login with a PPAuthToken callback. In both success handlers I first read the device's login settings. I add Utility.getSetting, which builds a PPSetting from the core context, and call refreshSetting so that getLastType reflects what is stored. Then I store the session through PPImpl: setSessionKey puts the session id in as the access token, and setHermesToken stores the platform token for auto-login. I add both to the PP interface. I do this before any branch navigates away, so every path leaves with the session in place. PPImpl.getInstanceIfValid() probably can return nothing if the SDK is not set up, and that still needs a look.

For the login button the checks run in a fixed order. An anonymous member reopens the login/signup screen. A member who canConvert gets the login log count reset to 0 through a new Utility.setUpdateLoginLogCount, then goes to the convert flow. I add gotoConvert to PPWhiteBaseActivity and have it open PPImpl's openMergeToPmangID. If the last login type is not brareno, a real member goes to the login notice, and anyone else gets UIHelper.getMember(…, false) and the activity finishes. Otherwise the login completes through onSuccessLoginSignup. On that last path the setting's anonymous flag is written and saved when the member is not anonymous. I considered routing on the last login type first, but a convertible guest has to reach the convert flow whatever provider was used last.

For the guest button, the anonymous flag is written before the session is stored. An anonymous member completes at once if PPCore.getSignupData() is present. Without signup data I call setMemberPrivacySetting first and complete only when it succeeds. A failure goes to gotoError instead of finishing a half-configured login. A non-anonymous result gets UIHelper.getMember(…, true) and finishes. The new login call no longer takes the SDK version or agreement flags, so I need to check where those values are sent now, probably from the signup data. The branch where anonymous signup is off still only opens the signup screen.

Other parts move with this. The Member import gives way to PPAuthToken, PPMemberIdpType, PPImpl and PPSetting. Callers of loginByGuest elsewhere may also need a look.

Tests should pin down a few things. The session key and token are set before every navigation. The branch order on the login button is anonymous, then convertible, then non-brareno last type, then plain completion. The log count is 0 before the convert flow opens. The privacy call happens only when signup data is absent, completion waits for it to succeed, and its failure reaches the error screen. A non-anonymous guest result ends in getMember with true and a finished activity.